The touch manager card is hard to follow and risky to change. Most of the state and preference values it holds have generic names that do not say what they are for, and some look like they mean something other than what they do. The skip-recomposition check also routes one composer through several aliases for no clear reason. I want the card to read plainly, with each held value named after its role, a single composer variable, and an accurate constructor comment. Its behaviour must stay exactly the same, so that later fixes to the panel are less likely to wire the wrong state into a handler.

The card is a three-argument composable lambda. It holds a context, several MutableState values, a MutableIntState, a MutableFloatState, two SharedPreferences, a coroutine scope and the current level info, and `invoke` passes these on to the handlers it builds. The names do not match the roles. `touchState` and `levelState` go into `PermissionAction` next to the context, so they are more likely the privilege state and the flag that shows the Shizuku dialog than anything about touch or level. `tapDelayState`, `intState`, `sliderPosition` and `shizukuState` are just as vague or misleading. The slider reads `sliderPosition`, and `SensitivityUpdater` is given `intState` next to it. From how the handlers appear to use them, these are probably the touch level and the touch slider. `prefs` and `defaultPrefs` do not say which store is which.

I will rename the fields, the constructor parameters and the local copies in `invoke` together. The new names are privilegeState, showShizukuDialog, touchPrefs, preferences, showLicenseDialog, touchLevelState, touchSlider and logText. I am inferring these meanings from the handler constructors, so before committing to each name I still need to check it against the parameter it lands in on `SingleTouchApplyAction`, `SingleTouchLevelUpdater`, `PermissionAction` and `SensitivityUpdater`. The constructor comment mentions "m" as the receiver of the three arguments. The method is `invoke`, so I will correct the comment.

The composer handling is muddled. `composerArg` is cast to `composerIface`. A `skipComposer` is assigned inside the skip condition, and further down `composer` is aliased from `composerIface`. I will cast once into `composer` and use it for `getSkipping`, `skipToGroupEnd` and the rest of the body. This keeps the behaviour the same. The `&&` still short-circuits on `(changed & 0x51) == 16` before `getSkipping` is called, and every alias pointed at the same object anyway.

I considered a larger cleanup, such as grouping the shared state into one holder passed to both the level-button handler and the slider-finish handler. The two handlers take almost the same list. That would change the signatures of those other classes, though, and this work is meant to be a pure rename. The main risk here is a silent argument swap, since several parameters share the type MutableState or SharedPreferences. Keeping every positional order exactly as it is, in the constructor and at each handler call site, is what makes the change reviewable.

The constructor keeps its types and parameter order, so whatever builds the card does not need to change. The public fields, however, change names. I need to search the project for anything that reads `touchState`, `levelState`, `prefs`, `intState` or the other old names directly on this class and update it. The `selectedLevel`, `isActive`, `isShizukuReady` and `currentLevel` fields keep their names, and their doc comments stay valid.

A test should confirm that nothing moved. It can compose the card with distinct state instances and check four things. The permission badge appears only when Shizuku is not ready. Clicking a level button hands the same preference stores, scope and states, in the same positions, to the apply handler. Finishing a slider drag does the same for the level updater. The slider's value callback is rebuilt when the ready flag changes. Recomposing with unchanged flags should still skip.